The enum-like classes such as BlendFunction use meaningless parameter names like `str` and `i` in their constructors and `objectToEnum` lookups. That makes the code and its generated docs harder to read. The parameters should carry descriptive names that say what they hold, with no change in behaviour, consistently across the related classes.

In BlendFunction, the single-argument private constructor takes `str` and forwards it together with `blendFunctionNext` to the two-argument constructor. That constructor already uses `enumName` and `value`. `objectToEnum(int i)` first tries the array slot at `i`, accepting it only when the index is within bounds and the stored `blendFunctionValue` equals `i`. Otherwise it scans the whole array, and if nothing matches it throws IllegalArgumentException with a message ending in the value. Using `i` for what is really a constant's value blurs the difference between index and value, and that difference is the very thing the fast path checks.

I'll rename `str` to `name` and `i` to `value`. This is a pure rename: the bounds test, equality check, scan order and exception text all stay the same. I'm keeping it to parameter names rather than restructuring the lookup. The same rename should happen in the sibling classes (BlendEquation, CompareFunction, CullingMode, BackEndSupport, PluginSupport) so they stay uniform. Java callers pass arguments by position, so probably nothing else needs updating. Existing tests for known values, a value of -1 and a value past the end should still pass unchanged.